Selected rows in the subtitle settings lists, such as colour and edge-style choices, need a clear highlight. Each caller currently works out the highlight background and text colour on its own. Selected rows should get a consistent primary-tinted background and primary text colour from the theme, so the lists look uniform.

Today ThemeColors hands out single theme reads such as primary(composer) and background(composer), each forwarding to Colors. There is nothing for "selected" state. A row that wants a tinted background has to call primary itself and apply an alpha through ColorConstants.withAlpha. It also has to manage its own composition grouping around that read. The subtitle list rows (CheckableItem, ColorOptionItem and similar) probably need exactly these two colours, so I want one place for them.

I'll add two helpers to ThemeColors. One returns the primary colour at a given alpha for backgrounds, and the other returns plain primary for content. Each wraps its read in startReplaceGroup(key)/endReplaceGroup, so the caller's group keys stay stable. I'll keep the trailing Composer and boolean parameters the call sites already pass, even though they go unused. A test should pin down that the background equals withAlpha(alpha, primary), that the content equals primary, and that the groups stay balanced.